When a T9 band is bound but not connected, tapping the heart-rate entry on the home screen goes straight to the heart-rate statistics screen, so there is nothing live to show. For T9 users, that tap should first get the band connected, scanning for it if needed, and then continue to the statistics. Other device types should keep going straight to the statistics screen.

Today the tv_heart_rate case in HomeFragment's click handler always starts HeartRateStatisticsActivity, whatever band is bound. For a T9 that means the user can land on statistics while SNBLEManager is disconnected. The bound device type is already kept in the default shared preferences under "mDeviceType", with the T9 value "device_t9". So I read that in the click handler and branch on it. For a T9, I start the scan screen through ScanDeviceTestActivity.createIntent. That screen lists devices and connects, and it then needs to go on to HeartRateStatisticsActivity itself, which I still need to check in that activity. I use TextUtils.equals so that a missing preference falls back to the old path.

I prefer routing to the existing scan screen over connecting in the fragment, because it keeps the scan and confirm UI in one place. The test binds a T9, disconnects, and clicks the heart-rate entry. It should pin three things: the next started activity is the scan screen, picking the single listed device and confirming connects SNBLEManager, and the scan screen then starts HeartRateStatisticsActivity.